The wallet and sign-in tests, along with the avatar tests, spell out every wait condition as an anonymous BooleanSupplier class. Each one is written on a single line and carries its own getAsBoolean override, so the actual condition is buried in boilerplate and a reader has trouble seeing what is being waited for. The tests should state each wait condition directly and briefly, with nothing else in the way. Their behaviour, their timeouts and the things they assert must stay exactly as they are. This is a readability cleanup and nothing more.

Each wait in SignInTest goes through host.waitFor with two arguments: a BooleanSupplier written out as an anonymous class, and a timeout in milliseconds. The conditions check things like ShadowDialog.getLatestDialog() being a SignInDialog and showing, being a SignInBeanDialog, or WalletSteps.toasted with a given message. Because BooleanSupplier has one abstract method, every one of these can be a lambda, and the condition expression moves over without change. Once no code names the type anymore, the java.util.function.BooleanSupplier import is unused and can be dropped. The lambda still matches waitFor's parameter type through inference.

I'll convert every call site rather than add a new helper or overload on AppHost, because waitFor already takes a functional interface and a helper would only add indirection. The conversion keeps the meaning in these tests. The lambdas capture host, store, web and failure, and those are locals that never get reassigned, or fields, so they are effectively final just as the anonymous classes needed. None of the anonymous classes uses this or shadows a name, so nothing changes meaning. In SignInTest every timeout is 5000 and stays that way. The other files need the same edit. SignInBoxTest, WalletTest, WebWalletTest and AvatarPlayTest have the same pattern. AvatarPlayTest also loses an unused java.util.function.Predicate import, and one of its waits keeps its 10000 timeout. Other test files probably use the pattern too, and I should search the whole project for remaining anonymous BooleanSupplier uses.

No new test is needed, since the suites are the thing being edited. They should compile under the project's source level and pass exactly as before. The assertions, such as the "x15" bean text, the 55 bean total, and the "You have signed in today" toast, keep pinning down the same behaviour.